In V5ApiHttpInterceptor, both URL-rewriting branches build a new Request into a local variable and then return it on the next line. One of those locals is also misspelled ("reqeustClientId"). The aim is to remove this noise and return the rebuilt request directly. Behaviour must stay the same. This fits a wider tidy-up of the same pattern elsewhere in the codebase.

Right now the interceptor has two branches. If the URL contains DEFAULT_TOKEN, it replaces "%1s" with the client id. Otherwise it does the same replacement and, in the branch that goes on to build a request, appends the user's token raw to the end of the URL. Each of these branches stores request.newBuilder().url(...).build() in a temporary (reqeustClientId or requestClientId) and returns it immediately. The temporaries carry no meaning, and the misspelled name invites confusion. Returning the built expression inline is the simplest fix. Renaming the variables would keep the redundancy, so I won't do that. The same inline-return cleanup is being applied in other classes like NetStateBaseUtil and DnsParseTask.

This is purely mechanical. The URL strings, the condition that decides whether to return the original request, and the token-append comment all stay as they are. No callers change. Existing tests should still pass unchanged. The thing to confirm is that both branches produce identical URLs, including the client-id substitution and the token suffix.